A survey whose multiple-choice question offers five choices should open, show all its choices, and submit the right answer. The survey screen probably assumes a fixed, smaller number of choices per question, so a longer list can break it or lose choices. Surveys are edited on the server, so the app must handle whatever number of choices it receives.

The survey screen, QuestionActivity, builds one view per question into ll_qs, with radio buttons, check boxes or a text field. I suspect it binds choices to a fixed set of prepared views (rb_1, cb_1 and so on) by position. If so, a question with more choices than that set either fails to inflate, crashes, or silently drops choices. I also need to confirm that the submitted answer uses each choice's content_id and not its index, because server ids need not be consecutive. The fix belongs in how the activity lays out choices, so the number of choice views follows the data rather than a hard-coded count.

To pin this down, the test grows question 2 of survey 23 on the stub server by two more choices, each with its own content_id, under a lock on the server. It then logs in, opens the survey and waits for ll_qs to hold four children. It ticks rb_1 on the first question, cb_4 on the second and fills et_qs on the third, then submits. It expects the "提交成功" toast and a stored answer of "1:1@2:7@3:无". That value proves the fourth check box carries content_id 7, which is one of the choices the test appended.